The new automation editor needs a playhead that moves along its lanes while the song plays. Right now nothing updates the lane view during playback, so users cannot see where playback is relative to the curves they are editing. The playhead should follow the player's position and hold still when there is no position to show.

UiRunnable dispatches on a case number, and each case treats owner as a different object. Case 1, for example, handles a restore and posts the result back through the activity's handler. I need another case that works as a repeating poll for the AutomationDialog. It reads the dialog's playing flag. It takes the host activity and uses currentSong.player only when the activity's isPlaying is true. It calls getPositionTick and passes the result to laneView.setPlayheadTick. Then it reposts itself on uiHandler after 50 ms. I am choosing a self-reposting runnable over a timer thread so the view is only touched on the UI thread. It also fits the dispatch pattern this class already uses.

There are edge cases. If the player is null I use -1, and whenever the tick is negative I leave the playhead where it is rather than moving it to zero. When playing turns false the runnable stops reposting, so the loop ends by itself. I still need to check that the dialog sets playing to false on stop and on dismiss. Otherwise the loop keeps posting while the dialog is hidden.

A test should start playback from the automation dialog and advance the looper by 50 ms or more. It should then assert that the playhead tick changes, and that no further updates happen once playing is cleared.